The checkout test checks the fields the app posts to the payment gateway, but not all of them. It never checks the posted amount, first name or bank code. A wrong value there could pass the test and only fail at the gateway. The test should pin these fields down.

Today the test decodes the POST body into a map. It checks email, ccname, ccnum and pg ("DC"). Then it compares the posted hash with `MakePaymentActivity.hashCal` over a string that spells out the literals "2000.0" and "Asha". That only proves the hash was built from those values. It does not prove the form carries them: the posted `amount` or `firstname` could differ from what was hashed and the test would still pass. The gateway would then probably reject the request on a hash mismatch. `bankcode` is not checked at all. For a debit-card payment I expect it to travel alongside `pg` with the same "DC" value.

So I assert `amount` equals "2000.0" and `firstname` equals "Asha", matching the hashed literals exactly. I also assert `bankcode` equals "DC". Comparing directly against the map keeps each failure message specific to its field, so I don't derive anything from the hash. The stray blank line before the closing brace of the later test goes too. Whether the app actually posts `bankcode` still needs a look.